The view model behind the VIP product items has had several of its observable fields renamed: the logo drawable, the cover flag, the min and max loan amounts, the loan time unit and the VIP-validity flag. The binding classes still read the old names, so they no longer match the view model and fail to compile. The home middle item binding needs to read the renamed fields and keep showing the same logo, cover, loan amount range, loan time and VIP state as before.

Inside each dirty-flag branch of executeBindings, this binding reads a field from vmSelf, passes it to updateRegistration at a fixed slot, and then calls get() on it. The renamed fields it reads are logoVipPictureUi09, isShowCover, minimumLoanAmount, maximumLoanAmount, loanTimeUnit and isVipValidity. The view model now names these logoDrawable2, enabled, minLoanAmount, maxLoanAmount, loanTimeUnitText and isVipUser. Sibling bindings already map logoVipPicture to logoDrawable and isShowCover to enabled in the same way, so I follow their pattern.

The fix is only to point each read at its new name. I keep the local variable names, the registration indices (1, 2, 3, 8, 9 and the one for the logo) and the dirty masks, so the order of listeners and the invalidation behaviour do not change. I could also rename the locals and the "read vm.x" comments to match, but that touches far more lines for no change in behaviour. I leave those as they are, so the comments will still name the old fields. The one odd point is logoVipPictureUi09, which maps to logoDrawable2 and not logoDrawable. I need to check in the view model that logoDrawable2 really is the drawable meant for this layout. loanTime and logoPicture keep their names.

The types need a look too. enabled must still be an ObservableBoolean, and isVipUser must still be an observable, not a plain boolean. Otherwise updateRegistration and the get() calls will not compile. A test should bind a view model with each renamed field set and check three things: the logo, the cover visibility, the "min–max" amount text, the loan time text and the VIP state come out right; changing any one of these fields triggers a rebind; and a null vm still gives the default values.